The task view model routes each network response into its live-data holder by a bare position number passed to the shared post helper. Those numbers are repeated beside the accessors that already map each request to its holder, so the two can drift apart and send a response to the wrong observer. Each request should write straight into the holder its accessor returns, with no separate number to keep in sync.

Right now requestConfig, requestTask, requestScTask and requestCjRec each pass a hard-coded 0, 1, 2 or 3 to the private post function. In onResult, post uses that int to index results and sets the value there. The requestXxxResult accessors encode the same mapping: requestScTaskResult returns results[2] and requestCjRecResult returns results[3], and the other two probably follow the same pattern. So the mapping lives in two places. If the order of results changes, or someone copies a request and forgets to update the number, a response lands in the wrong LiveData with no compile error.

I'll make post take the target holder itself, typed MutableLiveData<HttpResult<*>?>, and have each request pass its own accessor's return value. The callback then sets result.value directly. I still need to check that results really holds that element type, or the call sites won't compile. I'm not switching to an enum or named constants. They would still be a second index to keep aligned, while the accessor already names the right holder. Behaviour should stay the same: each request still fills the same slot, since the accessors return the same indices the literals did. The cast to HttpResult<*> stays as it is. A test should fire each request against a stubbed response and check that only its own LiveData gets the value.